Attached files show the wrong size, often zero, because only part of the content is counted. A discarded camera photo also stays on disk, since the content uri is not turned into the real file path. Sizes should be exact and discards cleaned up.

Right now `sizeMeta` comes from `inputValue.available()`. That is only an estimate of what can be read without blocking, so content-provider streams often report zero or a partial count. That breaks the size shown and probably the size-limit check too. I will read the stream to its end in chunks of 8192 bytes and add up the byte counts. The existing catch still closes the stream and rethrows if a read fails. The full read costs time on large files, but it is the only reliable count from a stream. Querying the provider for its size column might be cheaper, but not every provider fills it in.

For the camera result, `bufferResult.getPath()` gives the uri path under the provider authority, not a filesystem path. So whatever uses that value (the variable name `consumerError` is unclear) cannot find the photo to remove it. I will resolve the file through `FileProvider.getPathStrategy` with the root-scope `Context` and the uri's authority, then take `fileFor(bufferResult).getPath()`. The test should check that after a discarded photo, the file named by the "output" extra no longer exists under the app's external Pictures directory.